When the underlying player fails to start or fails to begin preparing, the downloader acts as if it succeeded. A failed start still marks it as downloading, and a failed prepareAsync is only logged while opening carries on as though preparation began. Both failures should be visible: a failed start should leave the state unchanged, and a failed prepare should end up in the error state.

Today start() wraps mediaPlayer.start() in a try/catch that prints the IllegalStateException and then falls through, so playerState becomes STATE_DOWNLOADING and the "STATE_PLAYING--1" log fires even though nothing started. In openVideo the same pattern swallows a failing prepareAsync, so the code continues to "openVideo: preparing" and, per the existing comment, moves to STATE_PREPARING. Callers then wait on a player that will never prepare or run.

For start(), I return right after logging the exception, so playerState and whatever follows in that branch stay untouched and a later start() can retry. For prepareAsync I rethrow instead of setting an error state inline, so that an outer catch in openVideo ends in STATE_ERROR. I still need to confirm that catch covers IllegalStateException rather than only IOException. I update both comments to match. Tests should show that a throwing start leaves playerState unchanged, and that a throwing prepareAsync lands in STATE_ERROR and never in STATE_PREPARING.